The audio timer period field in the ffmpeg image-view player is named `mAirPlayPeriod`, although nothing about it relates to AirPlay. It only sets how often the AudioUpdate timer fires to feed the AudioTrack. The misleading name confuses readers. It should be renamed to describe its actual purpose, consistently with the sibling player that shares the same pattern.

Right now the resume path computes `mAirPlayPeriod` as the playback time in milliseconds of one minimum-size AudioTrack buffer, minus one. It uses `mAudioBufferMinLength`, `mSampleRate`, `mChannels` and `mPcmUnitSizeInBytes`, then schedules `AudioUpdate` on a fresh `Timer` with that period. The value has nothing to do with AirPlay. It exists to drive the audio update timer, so the name misleads anyone reading the scheduling code. I'll call it `mAudioUpdatePeriod` to match the `mAudioUpdate` timer and `AudioUpdate` task it configures. That reads better than a generic name like `mTimerPeriod`.

The other player class has the same field and computes it in two steps, flooring and then decrementing. I rename it there as well so the two stay parallel. This is a pure rename of a private field, with no change to the formula, the schedule call, or the cancel-then-recreate timer handling. I still need to search the project for any remaining references to the old name, including reflection, logs or comments. A test only needs to confirm that the computed period and scheduling behaviour stay unchanged. For example, the documented 7056-byte buffer at 44100 Hz stereo 16-bit should still yield 39 ms.